On the add-author-info screen, if I pick an image for one ID picture slot and then pick another slot before the first upload finishes, the first upload's result can land in the wrong slot. The second slot then overwrites it, and the first slot stays empty. Each uploaded picture should end up in the slot it was picked for.

Today uploadImg posts the file with OkGo and, in the success callback, switches on the field isIvType to decide which slot gets the result. It assigns idCardPictrue1 for case 1 and loads it into iv_1, and so on for the other slots. That field is read when the response arrives, not when the upload starts. If the user taps a second slot meanwhile, isIvType has already changed, so both responses go to the most recent slot. I'll capture isIvType into a final local at the top of uploadImg and switch on that local in the callback, so each request carries its own slot. Keeping a queue or blocking further picks during an upload would be heavier than needed. A non-200 code still leaves every slot unchanged. I'll update the comment to say the slot is fixed at upload start.

For the test, I'll split the picker helper so a slot can be chosen without waiting for replies. Then I'll choose iv_1 and then iv_2, let both replies arrive, and press next. Both ID pictures should be filled, so validation should get as far as the selfie and show "自拍照为空".